The add-video-from-phone screen is now a single activity, but the cover-image crop action in the shared click listener still targets the old add-video screen class and its old request-code field. Tapping that action on the phone upload form should open the cropper and send the cropped image back to that same screen, under the request code it actually listens for.

In `ActionClickListener`, case 4 casts `target` to `AddVideoActivity`. It builds `CropImageOptions` with guidelines on and a fixed aspect ratio, and puts them in a bundle under "CROP_IMAGE_EXTRA_BUNDLE". It then calls `startActivityForResult` with `activity.requestCodeCrop`. The upload flow now lives in `AddVideoFromPhoneActivity`. `UploadCancelListener`, `ActivityRunnable`, `YoutubeToggleListener`, `CheckedChangeHandler` and `ActivityClickListener` are all moving to that class. If this cast stays on the old type, the listener either won't compile or throws a ClassCastException once the phone screen is its owner.

I am swapping the import and the cast to `AddVideoFromPhoneActivity` and reading its `cropRequestCode`. The request code has to be the exact field the activity's result handling compares against. Otherwise the cropped image comes back but is silently ignored. I am leaving the crop options and the bundle key as they are, because the cropper's behaviour should not change.

A test should tap the case-4 action on the phone upload screen and check that the crop activity launches. It should also check that its result reaches the activity under `cropRequestCode` and sets the cover image. Any other switch cases that still cast to the old class probably need the same review.